In the shopping cart screen, rows for goods that can't be bought can show stale state. When a recycled row is reused for an unavailable item, it may still look selected, its quantity buttons may still work, and it may show another item's amount. Also, after a failed cart load the list is cleared, but the selection and the "select all" checkbox stay as they were. Unavailable rows should always be inert and correct, and a failed load should reset selection completely.

In bindView, only rows where goodsStatus == 1 get their click handlers, button enable state, amount and select state set. Every other row is left untouched. The existing comment already says that recycled views can keep state from an earlier row. So an unavailable item can inherit a live selectBtn or add/reduce listener, a selected checkmark, or the wrong amount text. I'll add an else branch that undoes each thing the selectable branch sets. It nulls the listeners on selectBtn, goodNumReduce and goodNumAdd, disables both quantity buttons, writes model.buyNum into amount, and forces selectBtn unselected. I'll also update the comment to describe the new behaviour. Hiding these rows via a separate view type would be another option, but it touches the adapter more than this bug calls for.

Separately, onRequestFailure clears the adapter and calls refreshCar, but curSelected, selectCache and checkBox keep their old values. The totals or the select-all state could then refer to items that are gone. I'll reset all three before refreshCar so it recomputes from an empty state. I should still check that refreshCar doesn't itself depend on curSelected being non-empty.

A test should bind a selectable, selected row and then rebind the same holder with a non-selectable model. It should then assert that the view is unselected, that the buttons are disabled with no listeners, and that the amount matches the new model. A failure-path test should check that the selection and the checkbox are cleared.